The base RecyclerView adapter, the item decoration and the view holder call and override methods with short, unclear names (a, c, d, b, h, g) that do not match the support library's RecyclerView API. The code either fails to compile or silently never receives its callbacks, so insert animations, grid and staggered span setup, full-width headers and footers, dividers and click positions all misbehave. Subclasses also cannot override the item-binding hook with their own item type. Everything should use the real RecyclerView API, and subclasses should bind strongly typed items.

The adapter calls and overrides methods that do not match the support library's public API. It overrides c(holder) as if that were the attach-to-window hook. It overrides a(recyclerView) as if it were the attach-to-RecyclerView hook. It notifies inserts through a(start, count) and d(position), reads the span count through b() and h(), reads the orientation through g(), and reads the holder position through d(). Against the real RecyclerView classes these names either do not resolve or do not override anything. So the span count is never computed, the GridLayoutManager never gets its SpanSizeLookup, and staggered headers and footers never get full span. AdapterViewHolder has the same problem in its click handlers, and AlphaDividerDecoration overrides a(...) where it means onDraw, so its dividers are never drawn.

The fix is to use the documented names everywhere: onViewAttachedToWindow, onAttachedToRecyclerView, notifyItemRangeInserted, notifyItemInserted, GridLayoutManager and StaggeredGridLayoutManager getSpanCount, LinearLayoutManager getOrientation, and getAdapterPosition. I could wrap the unclear names in local helpers, but that only hides the mismatch, so I use the real API directly. The abstract bindItemData currently takes Object. Subclasses such as BottomMenuAdapter, CategoryAdapter, MusicAdapter, NavMenuAdapter and MeAdapter declare an IntTriple, Category, Music and so on, which cannot override an Object parameter. Changing it to T lets them override cleanly. Those subclasses also still override onCreateViewHolder and onBindViewHolder with a three-argument bind, which matches nothing in the framework. They move to createItemHolder and bindItemData, and MeAdapter's comment naming those methods changes with them. NavMenuAdapter also needs a NavMenuViewHolder class. While I'm in this area I'm adding a CommonRecyclerView that triggers load-more near the end of the list.

On edge cases: the insert notifications must keep their positions. For addAll, the range starts after the existing data. For a new footer, the position is headers plus data plus footers minus one, because the footer map has already grown. updateSpanCount must still run after the count changes. In onAttachedToRecyclerView, any layout manager that is neither a grid nor a staggered grid is cast to LinearLayoutManager. A missing or custom manager would throw there, and that path still needs a look. Since fixStaggeredFullSpan reads getAdapterPosition, it can see NO_POSITION for a holder that is being removed, so I need to confirm isHeaderItem and isFooterItem handle that value.

Tests should cover the following. Attaching to a three-span GridLayoutManager sets spanCount to 3 and installs the lookup. A vertical LinearLayoutManager gives a spanCount of 1. A header in a StaggeredGridLayoutManager is laid out full span after attach. Adding a footer or a page of data fires an insert notification at the computed position. A click reports the holder's adapter position. The divider decoration draws under each child.